Several screens import classes under an alias (`as AppNavigator`, `as ActivityLoginBinding`, and so on), so the name in the code differs from the real class name. This makes searching and navigating the code confusing. Each type should be referred to by its real name.

In InfoFragment, `app.navigation.ActivityNavigator` is imported as `AppNavigator`, and the injected `navigator` property is typed through that alias. The alias hides nothing and resolves to no other class. A reader looking for `AppNavigator` finds no declaration, and a search for `ActivityNavigator` misses this usage. The fix is to import the class plainly and write `inject<ActivityNavigator>()`. Koin resolves by the actual type, so the injected instance stays the same.

I also thought about renaming the class itself to match the alias, but the other aliases in LoginActivity, MainActivity, SendProductFragment and NoSubscriptionFragment show the aim is the opposite: use real names everywhere. So those files get the same treatment. One thing needs a look: NoSubscriptionFragment will import `app.login.subscribe.LogOutViewModel` by its bare name, which matches the simple name of `app.info.LogOutViewModel` used here. That is fine while the two live in separate files. No behaviour changes, so a successful compile and the existing screens working is enough.